The in-app update code in our audio module calls the Play update library through opaque names like `e.e.a.e.a.a.b_2` and bare numbers such as 1, 2 and 3. Nobody can tell which update state or update type is meant without the comments. It is also hard to test: the tests cannot swap in the library's own fake update manager. I want `gpUpdate` and `updateCheck` written against the library's readable, documented API, with the same promise results JS already relies on, and tests that drive them through a fake store.

Today the module keeps an update manager typed as `e.e.a.e.a.a.b_2` and builds it with `e.e.a.e.a.a.c_2.a(context)`. `gpUpdate` fetches update info with `a()`, registers a failure listener through a cast to `a_2` and a success listener of type `b_2<a_2>`. It checks `appUpdateInfo.a() == 2`, asks `b(1)` whether an immediate update is allowed, and starts the flow with type 1 or 0. `updateCheck` looks for state 3 and resumes it with type 1. These names are unclear, and the meaning of every number lives only in the comments next to it ("2: update available", "1: immediate update type, 0: flexible", "3: an update is already in progress").

I'll rewrite all of this against the library's public names. That means `AppUpdateManager` from `AppUpdateManagerFactory.create`, and `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`. Listeners go on with `addOnFailureListener` and an `OnSuccessListener<AppUpdateInfo>`. The flow starts through `startUpdateFlowForResult`. The magic numbers become `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `AppUpdateType.FLEXIBLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Once the constants say what they mean, the numeric comments can go. The one in `updateCheck` becomes a plain sentence about resuming an in-progress update as an immediate one. I could instead keep the numbers and only rename the types. But the test I want to write compares against `AppUpdateType.IMMEDIATE`, and named constants remove the need to keep comments and literals in sync.

The JS side depends on the exact resolve strings, so they must not change. `gpUpdate` still resolves on failure with " onfailure " plus the exception text. It resolves "<availability> success" after starting the flow, "<availability> catch ..." on `SendIntentException` or `NullPointerException`, and "<availability> else" otherwise. `updateAvailability()` returns the same int that `a()` did, so values like "1 else" keep their shape. `updateCheck` keeps its reject-on-failure path. It still uses `getCurrentActivity()` at call time and the same `MY_REQUEST_CODE`. `gpUpdate` still creates its own manager locally instead of using the field. I'm leaving that alone here because it is a separate question. While in the file I'll also rewrap the comment in `onDiscoveryFinished` so each sentence sits on its own line. That doesn't touch behaviour.

The main edge is timing. The library's tasks hand results to listeners asynchronously, probably on the main looper. So a test that reads the promise straight after calling the method may see nothing yet. Another edge: both methods pass `getCurrentActivity()`, which can be null. `gpUpdate` already catches `NullPointerException` for that, and I keep the catch as is.

The test class needs to move off the old store type as well. I'll shadow `AppUpdateManagerFactory.create` so it returns a `FakeAppUpdateManager`. That needs the appupdate package instrumented in the Robolectric config. I'll subclass the fake so it records each `startUpdateFlowForResult` call's type, activity and request code. The fake must exist before the module is constructed, because the constructor calls the factory. So the test overrides `createModule` to build the fake and hand it to the shadow first. A helper will idle the main looper after each call so listeners have fired before assertions. The old check, which read the intent's "updateType" extra off the shadow activity, gives way to the recorded flows. The build also needs the Play Core dependency that provides the testing fake, which I still need to check.

The tests should pin down a few outcomes. With no update, `gpUpdate` resolves "1 else". With an update available, it starts an immediate flow on the current activity with request code 1 and resolves "2 success". A failure from the store comes through as the " onfailure " string, and in `updateCheck` as a rejection. A developer-triggered update in progress is resumed as `AppUpdateType.IMMEDIATE`.